When the gallery screen is rebuilt by the system, for example after a rotation, the pager fragment comes back with no configuration and no start page, so it shows nothing. Only the current page survives. The gallery pager should rebuild itself from its class and arguments alone and come back with the same pages. A test in the gallery page test should confirm this.

Right now GalleryFragment.newInstance writes config and startPage straight into fields of a freshly constructed fragment. The class comment says plainly that these two come only from newInstance, and that only currentPage is kept in saved instance state, which Icepick restores in onCreate. When the framework recreates the fragment, it calls the no-arg constructor and then restores its arguments. It never calls newInstance. So config is null and startPage falls back to its default. Only currentPage comes back from the saved bundle. I could add config and startPage to the Icepick-saved state instead. But arguments are the standard, permanent place for construction inputs, and they survive any recreation. So newInstance builds a Bundle holding the parcelable config under CONFIG_OBJECT and the int page under START_PAGE, then calls setArguments. onCreate reads both back before Icepick restores currentPage. This relies on GalleryConfig being Parcelable, since it goes through putParcelable, and on those key constants already existing. It also means getArguments must never be null here. Every creation path should go through newInstance, and that probably still needs a check. I'll update the class comment to match.

The test should act out what the system does. It finds the fragment tagged GALLERY_FRAGMENT and rebuilds it with Fragment.instantiate using its class name and arguments. It swaps the copy into R.id.gallery_pager_container with commitNow. Then it asserts that the rebuilt pager adapter reports the expected count of 2.